In the location equipment detail screen, some parameter names don't say what they hold. The error handler's first argument is called `exception`, but it carries the text shown to the user. The phone-dialing helper takes a vague `text`. These names mislead anyone reading or changing the error-dialog logic. They should be renamed to match their meaning, with behaviour left exactly as it is.

Right now `showError(String exception, int errorCode)` treats its first argument as the message string. For codes 807, 500, 401 and 403 it replaces that string with a resource string. For 404 or 503 it starts `SystemOutageActivity`, finishes the activity and returns. Otherwise it passes the string to `messageDialog.configure` with a single OK button. Nothing about it is an exception object, so the name invites someone to treat it as one, for example calling methods on it or logging it as a throwable. I'll rename it `message`, since that is what reaches the dialog. `callPhone(String text)` only forwards to `AppUtils.dialPhone`, so `phoneNumber` describes it better.

This is a rename of a parameter and a private method's parameter only. `showError` overrides an interface method, so renaming its parameter doesn't affect callers or the override. Its signature types stay the same, and there is nothing else to update. The same cleanup is going on in the sibling location screens and the bottom sheet, so this keeps naming consistent.

I won't touch the odd mix of `resources` and `getActivity().getResources()`, or the repeated `isAdded()` check. Changing those would go beyond a rename. A test isn't really needed. If one exists, it should confirm each error code still maps to the same dialog text and that 404/503 still open the outage screen.